TracksActivity depends on support and Leanback classes through opaque names such as d_2 and j_2.y1, which makes it hard to read and maintain. Rewrite it against the real AndroidX FragmentActivity and Leanback GuidedStepSupportFragment APIs, keeping track selection behaving as it does now.

Right now TracksActivity extends d_2. In onCreate it reads the track type and track details from its intent and calls j_2.y1(s(), …) to show a TrackSelectionFragment. From how they are used, d_2 looks like a FragmentActivity, s() like its support fragment manager, and j_2.y1 like the static helper that adds a guided step fragment. These names are unclear and tie the class to an API nobody can look up. TrackSelectionFragment and YoutubeVideoActivity are moving to the named AndroidX and Leanback types as well, so this activity has to match. Its fragment will now extend GuidedStepSupportFragment, and the activity's base class and add call must fit that.

The plan is to extend androidx.fragment.app.FragmentActivity and replace the call with GuidedStepSupportFragment.add(getSupportFragmentManager(), …). Both are the public forms of what the code already does, so behaviour should not change. The intent parsing and the default of TrackType.VIDEO stay as they are. finishWithResult is still cast from getActivity() in the fragment, so it needs to keep working on this class. A test should launch TracksActivity with track extras and check that a TrackSelectionFragment is attached through the support fragment manager. It should also check that clicking an action finishes the activity with the selected TrackDetails.